The keyboard layout base class is typed against project-local wrapper types: UnaryFunction for the key callback, IoDispatcher for the scope, RuntimeChecks for null checks, CoroutineScopeFactory for creating and cancelling the scope, and KeyHolder for touch state. Because of this, the Kotlin keyboards and MainKeyboardView cannot pass plain Kotlin lambdas or work with standard coroutine scopes without adapting between types. The base class should use the standard Kotlin function and coroutine types. Keyboards should be able to reach the page callback as a "key listener" property. Attach and detach behaviour must stay the same.

Right now KeyboardConstraintLayout holds its callback as a UnaryFunction and its scope as an IoDispatcher. It builds the scope on attach through CoroutineScopeFactory.createScope and cancels it on detach through CoroutineScopeFactory.cancelScope, but only when the scope is not null. The surrounding code is moving to Kotlin function types. MainKeyboardView now keeps (Any) -> Unit and () -> Unit listeners, and HapticPressListener takes a Function0<Unit>. So this base class should expose Function1<Object, Unit> and a kotlinx CoroutineScope. Callers can then hand lambdas straight through.

For the scope, MainScope() on attach and CoroutineScopeKt.cancel(scope, null) on detach keep the existing rule: each attach gets a fresh scope, and detaching cancels it. The null guard has to stay, because a view that was never attached has no scope. I swap RuntimeChecks for Intrinsics.checkNotNullParameter, which keeps the same "context" and "view" parameter names. The touch state holder becomes a Ref.ObjectRef<Object>. That means KeyboardTouchListener's constructor, and the code in it that reads the held key, must accept an ObjectRef now. I still need to check that class. BooleanHolder stays as it is. I am not fully sure MainScope's dispatcher matches what CoroutineScopeFactory gave before, so I should confirm that no launched work depends on running off the main thread.

The keyboards refer to the page's listener as a key listener, so I add getKeyListener and setKeyListener that read and write the same callback field. I keep the field public instead of renaming it, so existing users of callback still compile. Tests should check that the getter and setter share one value with callback. They should also check that detaching without ever attaching does not crash, that re-attaching gives a new, active scope, and that detaching cancels it.